In the push-message handler of the Firebase messaging service, three branches each build a throwaway local Intent only to broadcast it on the next line. This happens for the chat-log refresh, the friend-list refresh and the watch push. The extra locals add noise to an already deeply nested method. I'd like this tidied so each broadcast reads as a single statement. The same three actions must still be sent at the same points, and the notification and dialog behaviour must not change.

Right now onMessageReceived handles push messages in two places. In the foreground pet branch, pushType 1 broadcasts "com.telnolio.iot.updatechatlog" and then sets the chat title and content. pushType 3 broadcasts "com.telnolio.iot.updatefriend" and then shows PetFriendApplyDialog. In the watch branch, "com.telnolio.iot.watch.push" is broadcast before the talk-message checks. Each time, a local named intent is declared, used once and never touched again. That is pure clutter.

My plan is to pass the new Intent directly to sendBroadcast. I'm not pulling the action strings into constants or adding a helper. Receivers elsewhere probably match these literals, so I'll leave the strings exactly as they are. A wider refactor also doesn't belong in a cleanup this small. One thing I have to check is whether any later code in these scopes refers to a variable called intent. If it does, removing these declarations would change what it binds to or break the compile, so that needs a quick look first. The order must stay the same: in each branch the broadcast still goes out before the title, content or dialog work, so a dialog failure in the catch can't stop it. A test should confirm three things. Each of the three broadcasting paths still sends exactly one broadcast with the same action string. The foreground chat path still produces the pet_chat title. The watch path still broadcasts before setting title_talk for types 1 and 2.